The driver's test classes have drifted apart from their topics. SelectViewsTest carries checks of settings and API errors. SlicedViewsTest holds organisation-precedence checks and a ComplianceGroups LIKE check that belong with the plain views. SystemTablesTest splits its metadata checks across two tests, and several assertions repeat paging or schema coverage that exists elsewhere. I want each test class to own one concern, with no duplicated checks, and with every behaviour that is tested today still tested once. That way a failure points straight at the area that broke.

SelectViewsTest currently mixes three things. The first is plain SELECTs over the views. The second is a custom-schema case: it writes a MyOrgs.rsd into a temporary Location and queries it. The third is a whole errorsOfTheApiAndOfTheSettings test covering a wrong API key, a negative PageSize, an ftp URL and a missing APIKey. That error test reuses this class's `api` server, but it is about settings validation and the error envelope. ComplianceErrorsTest already covers API errors through the driver, so I move the error test there. Its four messages stay exactly as they are.

In the move, the error test can no longer borrow this class's server. It starts its own stub on port 0 and builds the base URL from that port. A wrong key, a negative PageSize and a missing key all run against that base URL. The ftp case uses its own URL, because it has to fail before any request is made. The stub is stopped in a finally block. The class javadoc gains a mention of the settings errors, and a small helper that returns the message of the failed Organizations query keeps the four assertions on one line each.

The organisation-precedence test in SlicedViewsTest does not really belong with sliced views. It checks that OrganizationUsers takes its organisation first from the WHERE, then from OrganizationUUID, then from the first organisation. SelectViewsTest already has `acme` and `globex`, and it already queries OrganizationUsers. That includes the ";PageSize=2" run, which asserts "/v1/compliance/organizations?limit=1" as the first request, and that covers the first-organisation fallback. So I bring over only the two missing steps. The WHERE naming acme must win over a globex property and send a single users request for acme with limit=1000. The property alone must yield globex rows after a single request. I drop the old plain-globex query, which the new property check subsumes. A comment in the test states the order.

The ComplianceGroups LIKE '%Leads' check also moves into SelectViewsTest, next to the 'Eng%' case. A leading wildcard must not become a name_prefix, and that belongs beside the case that does. Once the precedence test leaves SlicedViewsTest, the ACME constant there is unused. I also drop the GroupId = 'group_01legal' filter and the ProjectAttachments count from that class, because the surrounding assertions already exercise those views.

Several SelectViewsTest assertions only restate paging. These are the five Chats with PageSize=2, the Projects count with PageSize=1, and the CodeArtifactVersions ORDER BY ... LIMIT 1. The same method already checks paging through ChatMessages with PageSize=3 and a request count of 2, through CodeArtifacts with PageSize=1, and through CodeArtifactVersions with LIMIT/OFFSET, so I remove them. Before dropping the MyOrgs Location case, I still need to confirm that custom schemas from Location are covered elsewhere. SystemTablesTest reads columns of a MyView, which probably comes from such a location. In SystemTablesTest I fold metadataProcedures into the columns-and-keys test and rename it metadataTablesColumnsKeysAndProcedures. In SqlParserTest I drop the TruncateCommand refusal, which is a command check, not a parse check. I need to verify that the refusal is asserted in a command-level test.

What the tests should pin down after the reshuffle is the following. WHERE beats the property, and the property beats the first organisation, with the exact request list. LIKE '%Leads' returns group_01engleads without a name_prefix. The four setting and API error messages are unchanged. DeleteChat's procedure columns are as before.